The dispatcher's background branches reproduce library internals by hand instead of using the libraries' own operations. The branch that cancels every unfinished piece of work loops over ids through helpers with unclear names. The branch that flushes pending crash reports copies the library's forced-send logic, including a log check whose formatted message is thrown away. The settings callback is typed against an unclearly named class. This is hard to read and can drift from library behaviour. These branches should call the library operations directly, with the same observable results.

In `DispatchTask.run`, case 8 casts the target to `WorkDatabase` and the argument to an unclearly named `C_2` manager type. It reads a list of ids through `database.u().f()` and calls `androidx.work.impl.utils.b_2.a(update, id)` on each one, so an empty result cancels nothing. Case 10 takes `self.transport` from a `ReportQueue`. If that transport is a `TransportImpl`, it re-prioritises the base task to `Priority.HIGHEST` and hands it to `PanelHost.getInstance().executor` with a count of 1. Any other transport sends nothing, and the `String.format` call in that path is built and then discarded. All of this sits inside a try/catch that swallows exceptions, so the latch that follows is always counted down.

The problem is that these branches restate library internals through names that tell a reader nothing. WorkManager already provides a runnable that cancels all unfinished work for a given `WorkManagerImpl`. The datatransport runtime already provides `ForcedSender.sendBlocking(transport, priority)`, and that method holds exactly the instanceof check and the re-prioritised execution that case 10 copies today. Delegating to them gives the same behaviour in one readable call. Renaming the local types alone would keep the duplicated logic and leave it able to drift from the library. The companion `ActionCallable` branch gets the same treatment, so the cycle check and enqueue there go through `WorkContinuationImpl.hasCycles()` and `EnqueueRunnable`.

For case 8, `CancelWorkRunnable.forAll(update)` probably runs its own query for unfinished work through the manager's database. That makes the cast `database` local unused. I still need to confirm two things: that the query matches what `u().f()` returned, and that the manager's database is the same instance as the target. For case 10, the swallow-and-release shape stays as it is, with the call inside the try and the latch counted down afterwards. A throwing send therefore still releases the waiting thread. A transport that is not a `TransportImpl` should still send nothing, which now depends on the library's own handling. Case 9 only changes the cast type to `Settings` before `onSettingsLoaded`. Once the inlined send logic is gone, the imports for `ExecuteTask`, `TransportImpl`, `PanelHost`, `CrashReport` and `ReportTransport` become dead and can be dropped.

Tests should check four things. First, case 8 cancels every unfinished work item and does nothing when there are none. Second, case 10 submits the transport at `Priority.HIGHEST`. Third, the latch is released even when the send throws. Fourth, the settings callback receives the same object it was given.